The group details screen has several small faults. When quitting a group fails, the loading dialog closes silently and the user never learns why. When the chat history is cleared, the confirm dialog stays open while the screen closes, which can leak the window. A user promoted to admin can keep a stale "self" flag from an earlier state. After the member list is refreshed, the member count and "group full" check can still reflect old group info. All of these should behave correctly and give visible feedback.

Today the quit subscriber's _onError only calls dismissLoadingDialog(), and the comment in _next says a failed quit shows no error. I want to call showError(e, 0, e.getMessage()) there so the user sees the failure and stays on the screen. The comment should then say the error is shown. The success path stays as it is: post ActiviteQuitGroup, clear GroupInfoCache, and finish. In the clear-history callback, finish() runs after posting the delete event, but the dialog is never dismissed. I should dismiss it before finishing so the window is not left attached to a destroyed activity.

In the member-list setup, the branch where originalList.size() != 1 sets isAdmin = true and switches the exit button to "disband". It never resets isOneSelf, so a value left from an earlier pass, such as when the user was the only member, could survive into the admin state. Clearing isOneSelf to false there keeps both flags consistent. I still need to check the branch for size == 1 to confirm it sets isOneSelf itself.

After the wrapped member list is cached in PrefsCache and rendered, the count and the full check still come from the older groupInfoEntity. I prefer calling getPresenter().loadGroupDetail(ugid) to fetch fresh group info over patching the counts locally, because the server is the source of truth. One edge to watch is that this reload should not start a refresh loop if loading the detail itself leads back to this method. Tests should cover a failing quit that shows an error without finishing, the dialog dismissed on clear, isOneSelf false for admins, and a detail reload after the member update.